In the school search, pulling the results list up to fetch the next page does not behave as it should. Once the last page has been loaded, a further pull-up should keep the rows already shown, with none lost or duplicated, and tell the user "已经是全部内容了！". The wanted result is that paging past the end of a search is handled cleanly and the user is told there is nothing more.

The search screen shows results in a PullToRefreshListView with the id lv_sousuo_content. A search for "幼儿园" as user 13800000002 returns three schools. The existing tests cover the first page, a narrowed query and the search history. Nothing checks what happens when the user pulls up for the next page once the results are exhausted. The load-more path probably either clears the adapter, appends nothing visibly, or never reports the end. I need to trace that path in the search fragment and its page counter to find the cause.

The fix belongs in the search screen's pull-up handler. It should request the next page, append whatever arrives, and when the page comes back empty leave the list untouched, show the "已经是全部内容了！" toast and stop the refresh. The test should drive a real pull-up rather than call the handler directly, so I want a helper such as SchoolUi.pullUp in the wonder package. The test then searches, asserts the three rows, pulls up, waits until the latest toast reads "已经是全部内容了！", and asserts the list still has three rows.